The matching methods on the catch element class use cryptic local names, `x$rEnter` for the element under test and `xstack$$` for the stack built from it. These make the validation logic hard to read and hard to compare with the sibling classes, which are getting the same cleanup. I want readable, consistent local names. Matching behaviour must stay exactly as it is.

PdocCatch.isMatch(Element) first checks that the element is named "catch". It then builds an RStack from the element, consumes the required "next" attribute with hasAttributeHungry, and passes only if the stack then reports empty. The two RStack overloads peek the top element, return false on null, and delegate to the Element overload. isMatchHungry pops only on a match. All of this is correct but hard to follow, because the locals are named `x$rEnter` and `xstack$$`. The Javadoc talks about "the element" and "the stack", so I rename the element to `element` and the local stack to `target`. The caller's stack keeps its name `xstack`, so the two stacks stay distinct. PdocBody and PdocBreak get the identical renames, so the generated matchers read alike.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so callers of isMatch and isMatchHungry are unaffected. I leave the `$match$` flag alone. It is assigned but never read in these methods, and removing it is a separate question. Existing tests should pin the behaviour. A "catch" element with `next` matches. One missing `next`, one with leftover children, or one with a different name does not match. isMatchHungry pops the element only on success.